The password reset dialog still depends on the old `common.ui` helpers: its dialog base class, error-text provider and toast helper. It also uses the older method names on the component provider and on those helpers. The rest of the identity screens, such as login and the interests steps, are moving to the shared UI helper libraries. This dialog is now the odd one out and blocks retiring the old package. It should build against the same shared base dialog, toast, error-text and component-provider APIs as the other screens. Behaviour must not change: the same toasts, the same error text and the same dismiss/login flow.

Right now `PasswordResetDialog` extends `BaseDialogFragment` from `common.ui`. It formats failures with `ErrorTextProvider.textFor` and shows messages through `ToastHelper.showToast` / `showToastMessage`. It gets its `AuthComponent` by casting the activity to `ComponentProvider<AuthComponent>` and calling `getComponent()`. It calls `setupDialog` on the built `AlertDialog`. The other identity screens in this migration have settled on `Toasts.show` / `Toasts.showText` from `core.lib.android.common.ui.helpers` and on `ErrorTextProvider` from `app.client.feature.modules.base.ui` with `getErrorMessage`. If this dialog keeps the old names, it pins the old package in place.

I could leave a thin shim in `common.ui` that forwards to the new helpers. That would keep two parallel APIs alive, though, and the point is to converge. So I'll switch the dialog directly:
- the base class comes from `common.shared.android.ui.views.helpers`
- string-resource toasts go through `Toasts.show` and text toasts through `Toasts.showText`
- `errorMessageFactory` is typed as the new `ErrorTextProvider` and called with `getErrorMessage`
- the component comes from `get()`
- the dialog is prepared with `prepareDialog`

The control flow stays the same. The injection still uses `as?` followed by `!!`, so a host that doesn't provide the component still throws. The success path still toasts and then dismisses.

Edge cases to watch: `activity` can be null when the toasts fire. The fragments already pass `getActivity()` into `Toasts`, so it probably tolerates a null context, but I want to confirm that. I also need to check that `prepareDialog` in the new base class does what `setupDialog` did. Every `ComponentProvider` implementer, `LoginActivity` included, must expose `get()`, and any remaining `getComponent()` callers elsewhere need updating. The DI graph must bind the new `ErrorTextProvider` type.

A test should check three things. Success shows `password_reset_message` and `password_reset_success` and then dismisses. An error toasts the text returned by `getErrorMessage`. Injection works when the host provides the component.